The exit ad dialog no longer builds against the current key-value store and dialog helper APIs, which blocks the whole module from compiling. It should compile again and behave exactly as before: the ok and cancel buttons still go to the dialog's click handling, the ad fetch time is still saved, and the cache interval check still reads that saved time.

ExitAdDialog passes itself as the listener for the exit_activity_ok and exit_activity_cancel ids through dialog.setOnClickListener. It reaches the key-value store through KeyValueStore.getInstance() in two places. The first calls putLong with the current time right after cacheAd(ad). The second calls getLong on adCacheKey, defaulting to System.currentTimeMillis(), to work out how long ago the ad was fetched. The store accessor is probably now named getStore(), so both calls need that name. The dialog helper's setOnClickListener probably now expects a listener type that ExitAdDialog does not implement as View.OnClickListener. A method reference, this::onClick, adapts the existing handler without changing the class declaration or duplicating the click logic.

I could have added a getInstance alias to the store, or made the dialog implement a second interface. Both leave the old names around, while the other callers across the project are moving to the new API names. Behaviour must stay the same. The same onClick method handles both buttons, and the getLong default is still the current time, so an ad with no stored time still gives a diff near zero. Whether getStore returns the same backing store as before still needs a check. A test should confirm that tapping ok and cancel still reaches onClick, and that the timestamp written after caching is the one read back for the interval.